The clickable-button builders use several inconsistent names for the same thing. One is a factory called ButtonFactory2, and its builder goes by ButtonFactory2Builder in some places, ButtonBuilder3 in others, and other names elsewhere. The code is hard to read, and the casts between these types add noise. Callers should create clickable buttons through Button.create and hold one builder type, ButtonBuilder. Behaviour should not change.

In buildComponent, I start a clickable with ButtonFactory2.create(context) and hold it as a ButtonFactory2Builder. I chain setContent, setAction and setContentDescription on it. At the end I cast the result of setBackground to ButtonBuilder3 before calling build. That cast only exists because the builder type has several names, and nothing in this method depends on the differences between them. The same pattern appears in ButtonWithIconBuilder, SearchPageListItem, SocalNavPivotTileComponent and BillboardPromotionBannerComponent, so I am renaming across all of these call sites, not just this one. Border construction also moves from BorderFactory.create to Border.create where it is used.

Here I switch the factory call to Button.create and type both clickable and contentButton as ButtonBuilder. The final cast is probably redundant after that. I keep it as a ButtonBuilder cast anyway, because setBackground may be declared on a base type and return that base type, and I haven't confirmed otherwise. Nothing else in the method changes: the column layout and insets, the rectangle background with corner radius 6, and the dark/light style chosen from renderConfig.colorScheme.mode all stay the same. The project should compile with no leftover references to the old names, and I still need to check the call sites in files I haven't opened. A rendering test should confirm that the built button still carries the action, the content description, and the background style for both dark and light modes.